Search callbacks report errors badly. When a search request fails, the listener always gets error code 0, not the actual error code, so callers cannot react to the specific failure. Also, a search issued while another is still running is dropped, but it still overwrites the stored search text and page.

Today WrapperSearchUser.execute assigns searching and page before it checks chargementEnCours. So a call that is dropped because a search is in flight still replaces both fields. The running task, if it reads them, may probably pick up values the caller never meant for it, and the result no longer matches the request that started it. In the post-execute path, the error branch calls OnError with a hard-coded 0. The errorCode the task holds is never passed on. I'll move both assignments inside the guard, right after chargementEnCours is set, so a dropped call leaves no trace. I'll also pass this.errorCode to OnError. The comment needs to say that a dropped call loses its text and page.

The hard-coded 0 also exists in the other list and set wrappers, and the list wrappers also assign before the guard, so I'm applying the matching fix there too for consistency. It is still worth checking where errorCode gets filled, because if a path never sets it, 0 would still show up. A test should start a search, call execute again with a different text and page before completion, and check that the request sent and the result use the first values. It should also force an error and check that OnError receives the real code, not 0.